Two problems in the main settings screen. If the user picks opaque white for the touch bar, the screen forgets it and shows the default color, because white is stored as -1. Also, if the screen stops before its connection to the panel service completes, the pending binding is never released and can leak. A saved white should show as white, and every binding made when the screen starts should be released when it stops.

In onStop I unbind only when mBound is true. mBound is set once the connection is live, but bindService is called in onStart whenever checkPer() passes. If onStop runs before onServiceConnected, the binding request stays open and is never released. What matters to unbindService is whether bindService was called, not whether the service connected. So I track that with a second flag, set right after bindService in onStart and cleared in onStop, and I gate unbindService on it. mBound keeps its own meaning, "Messenger usable", and is cleared alongside. I don't reuse mBound for this because other code probably relies on it to mean the service is connected.

The color check reads "touch_bar_color" with a default of -1 and treats -1 as "not saved". Opaque white is 0xFFFFFFFF, which is also -1 as an int, so a saved white falls back to R.color.background_item. Choosing some other sentinel would still clash with a real color. Asking the preferences whether the key exists is the only clean test. PanelService has the same check for the mini touch bar and needs the same fix so both places agree. Tests should cover two things. A saved Color.WHITE shows white in the circle preview and on the touch bar. And stopping the activity before the service connects still unbinds without throwing.